The saved-videos adapter keeps its records and video files in raw, untyped lists, so every read needs a manual cast to VideoRecord or File. This hides type mistakes until runtime and clutters the code. The lists should carry their element types so the compiler catches mismatches and the casts can go.

Right now SavedVideosAdapter stores items and files as raw List fields and takes raw lists in its constructor. onBindViewHolder casts items.get(i) to VideoRecord before reading category and path. Nothing stops a caller from passing the wrong kind of list. The fix is to declare items as List<VideoRecord> and files as List<File>, in both the fields and the constructor, which means importing java.io.File. The casts in onBindViewHolder then go away. What it shows and the bind-time position given to SavedVideoDeleteClickListener stay the same.

I could also silence the raw-type warnings or cast inside a helper, but real generics are the only option that moves the check to compile time. Callers have to match. FavouriteVideosFragment holds videoFiles as List<Object>, which would no longer compile against the constructor, so it becomes List<File>. Its readFavouriteRecords should return List<VideoRecord>. SavedVideoViewHolder's onClick can drop its cast on adapter.items. The sibling adapters and fragments follow the same pattern for consistency. Behaviour shouldn't change, so the test is a clean compile plus the existing list display.